The one-tap login check in UserLoginView depends on DeviceUtils for its SIM-card and mobile-data tests, and DeviceUtils2 only forwards its SIM check there too. DeviceUtils2 should answer both questions by itself, so login code needs only that one helper.

Today DeviceUtils2.hasSimCard just forwards to DeviceUtils.hasSimCard, and DeviceUtils2 has no mobile-data check at all. That is why UserLoginView still imports DeviceUtils for its one-tap condition. I will implement both checks inside DeviceUtils2 and point the login view at it. A SIM counts as present only when TelephonyManager reports SIM_STATE_READY, so absent, locked or unknown states all return false. For mobile data I read ConnectivityManager's active NetworkInfo and require it to be connected and of TYPE_MOBILE. A null manager or null info returns false instead of throwing.

Because this checks the active network, a device on Wi-Fi with mobile data switched on returns false. I still need to compare that, and the SIM check, with what DeviceUtils did before, so the one-tap behaviour does not quietly shift. Other callers of DeviceUtils probably deserve a look too. Tests should cover: SIM not ready gives false; null services give false; Wi-Fi active gives false; connected mobile gives true.